The preference accessors have unclear "2"-suffixed names: getString2, getBoolean2, getInt2, getLong2 and remove2. I want them to have plain names that match the underlying SharedPreferences calls, and every caller updated. That makes the helper easier to read and use consistently, with no change in behaviour.

PreferenceHelper wraps SharedPreferences. Its getters carry a "2" suffix for no clear reason, while the setters such as putString and putBoolean already have plain names. getString2 returns null for a missing key. getLong2 returns -1 for a missing key. In this class, the custom-host branch (case 4) reads sp_host_custom_base, sp_host_custom_avatar, sp_host_custom_branding and sp_host_custom_phonebook through getString2. I am renaming the methods in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusion.

Each call site must switch to the new name, or the build breaks. Here that means the four custom-host URLs. Elsewhere it means AppEnvironment, PhoneUtils, CallReceiverService, AvatarService and CallStateManager. The helper's comment that mentions getString2 needs the new name too. There may be more callers, so I still need a project-wide search for the old names before the work is done. The semantics must stay exactly the same, including the null and -1 defaults, because a missing lastBrandingFetch is meant to force a refetch. A test should check that a missing custom host still reads as null and that a stored value is returned unchanged.